MyScheduleViewModel2 no longer compiles against the shared APIs it depends on. The base view-model contracts now expose the alert view model, menu and title as properties rather than getter methods. The event model it filters is now a plain event-data type. The date helpers and the current-date accessor have a new shape, and the my-schedule tab data has been restructured. The sibling sessions, agenda and day-schedule view models are already being moved onto these APIs. This one needs the same update, and must keep its current behaviour: one tab per day labelled by date, the first day after today pre-selected, and analytics on tab clicks.

Right now MyScheduleViewModel2 overrides getViewModel(), getMenu() and getTitle() as functions. It imports EventDataParcelable and the formatTimeSimple helper, and it calls currentLocalDate() as a function. It reads tab.scheduleData.date.start when tracking a date-grouping click, and its OpenStateFilter maps an EventDataParcelable through isBadgeOpen(). The shared interfaces and utilities have all moved on. SessionsViewModel and AgendaViewModel are switching to a viewModel property, and SessionsViewModel also to toZonedDateTime() and to currentLocalDate as a property, so this class is simply out of step with them.

The overrides become properties with getters: viewModel returns asyncDataRequesterController, menu returns menuLiveData and title returns titleLiveData. The backing LiveData fields stay as they are. I'll use the get() form rather than initialising a field from the controller, so each read still goes through the existing asyncDataRequesterController, just as the old methods did.

For the tab labels I drop the formatTimeSimple() hop and call toDateString() on it.start directly. This probably relies on the start type already supporting toDateString(). I still need to check that the resulting string matches the old label format, because users see it on the tabs. The selected-tab position keeps its logic unchanged. It maps each start to a LocalDate and returns the first day strictly after today, with isAfter() rather than isEqual(); SessionsViewModel uses isEqual() for its own purpose. The only differences are that it now goes through toZonedDateTime().toLocalDate() and compares against currentLocalDate as a property. indexOfFirst still yields -1 when no day is later than today, and the existing comment documents that. I'm passing SelectedTab's arguments positionally this time, position first and then true. Probably the constructor's parameter names changed, so I should confirm the argument order against its current declaration so that the flag the old code passed as fromScroll = true still lands in the same slot.

In the tab-selection handler, the MyScheduleTab payload is now reached through data rather than scheduleData. The event still receives date.start, so the analytics payload keeps the same source. The guard stays as it is: tracking happens only when the loaded tab data has a MyScheduleTab at that position.

OpenStateFilter becomes a Function<EventData, Boolean> that returns sessionCheckInEnabled. This change carries the most risk, because it swaps a method for a field with a different name. I should check that sessionCheckInEnabled really carries the "badge open" meaning that the doc comment describes as the first visibility flag. If it doesn't, the open-state stream this filter feeds will gate on the wrong condition.

Tests should cover four things. First, tab labels are produced for each timed event in order. Second, the selected position is the index of the first day after today, and -1 when every day is today or earlier; a day equal to today must not be chosen. Third, selecting a MyScheduleTab sends SessionDateGroupingClickedEvent with that tab's date.start, and an out-of-range position sends nothing. Fourth, OpenStateFilter returns the check-in flag for both true and false inputs. The distinctUntilChanged behaviour in init is unchanged, but a repeated identical result should still not re-post tabs.